In the address choice screen, opening the address dialog a second time (either to add a new address or to edit an existing one) carries over the region code picked earlier in the session. That stale code can be saved with the wrong address or let validation pass. Every fresh dialog should start with no region selected.

Both dialog setups in ChoiceAddressActivity, the add flow and the edit flow that pre-fills tvGetAddr from mAddress, inflate the dialog_choice_address layout and look up tvGetAddr. Neither touches adCode. adCode is an activity-level field, probably set when the user picks a region from llChoiceAddr. Because the dialog is rebuilt each time but the activity is not, the value from the last pick stays in adCode. If the user then saves from rtvPreserveAddress without choosing a region again, the request probably sends that old code, and a check on adCode being non-zero would not catch the missing selection.

My fix is to set adCode to 0 in both places, right after tvGetAddr is looked up. I reset it on dialog open rather than on dismiss because a dialog can be dismissed several ways, and the open path is the one place I control for sure. For the edit path, zeroing adCode means the user has to pick the region again. I still need to check how the save handler treats 0 and whether mAddress has its own code to fall back on. A test should open the dialog twice in a row and confirm that adCode starts at 0 each time.